The duration-parsing helpers in GeneralUtils use cryptic single-letter or vague names: `str` for each token in the fold, `p` in the two token helpers, and `t` for the time-period map. This makes the parsing of strings like "1w 2d 3h" harder to follow and review. Rename these to descriptive names without changing any behaviour.

The duration parser folds over `allUnits`, splitting each token into a numeric value with `getTimeValFromString` and a unit with `getTimeUnitFromString`. It then asks `getNumSecondsFrom` for the seconds, which looks the unit up in the map from `getTimePeriods()`. The logic is fine, but the names hide it. `str` and `p` say nothing about being one whitespace-separated token like "2d", and `t` gives no hint that it is the unit-to-seconds table. I'll rename the lambda parameter and both helper parameters to `token`, and the local map to `timePeriods`. Because the helpers are private and the renames are parameters or locals, no callers elsewhere need to change.

Behaviour must stay identical. Values at or below zero still return null. An empty or unknown unit still returns null. The product is still truncated with `toInt()`. I'm not going to touch the `!!` lookup or the stray `allUnits.reversed()` call whose result is discarded; that one is worth a separate look. Existing tests should still pin down that "1w 2d 3h" yields 212400 and that zero values or tokens with an unknown or missing unit add nothing.